The root browse ids for the station catalog and the favourites list are typed out as raw strings in many places: the landing, favourites and splash screens, the music service's root and load logic, and the favourites database code. Each copy must match the others exactly, and a single typo would quietly break browsing, playback or favourites with no compiler error. I want each root id defined once, next to the media library that builds these listings, and every user to refer to that definition. The ids' values and the app's behaviour must stay exactly the same.

Today the literal "__FM_BY_LANGUAGE__" carries much of the landing screen. It is the helper's media id before onStart. It is the parent id handed to VerticalRecyclerViewAdapter. It is the equality test in onChildrenLoaded that tells the root listing from a category. In the click handler, an equals test on the parent opens the browser screen and a startsWith test on the media id plays a station. The music service returns the same string as its BrowserRoot for the home screen and matches it with contains in onLoadChildren. The favourites screen and SQLiteHelper repeat the same pattern with "__FAVOURITE_FM_BY_LANGUAGE__", and the service has "sleepTime" scattered in a similar way. Nothing ties these copies together.

I will put both root ids on MusicLibrary, since that class builds the catalog and the favourite items, and point every caller at them. The Constants class could hold them too, and I will move the sleep-time key there, because it is a preference key and not a media id. I will not build ids through helpers here. The goal is a single definition, not new behaviour.

The exact string values matter more than the refactor itself. SQLiteHelper builds favourite ids of the form "__FAVOURITE_FM_BY_LANGUAGE__/Hindi|12345". The favourites screen sends a click to playStation when the media id starts with the favourites root. The service's contains check for the catalog root comes before the favourites branch. That check works only because the favourites string, with one underscore before "FM", never contains "__FM_BY_LANGUAGE__". The constants must keep the old values character for character. A test should check both values and check that the favourites id does not contain the catalog id. It should also check that an id built by createMediaID starts with the favourites root. Other files that still use the literals probably need the same treatment.